When more than one question/answer popup is built from the shared PopupQueans helper, the older dialogs stop working correctly. Typing in the first dialog enables or disables the submit button of the most recently built dialog. Tapping submit on the first dialog reads the text of the newest dialog and shows the warning there. Each dialog should react only to its own input, submit button and warning text, however many dialogs have been created. The helper should also stop holding on to a dialog's views after that dialog has been built.

PopupQueans keeps txtTitle, txtTitle2, txtContent, txtInfo, btnCannel and btnSubmit as instance fields. The comment on them says every dialog shares them and each createPopup call points them at the newest dialog's views. initListener attaches a TextWatcher and the submit click listeners, but their bodies read btnSubmit, txtContent and txtInfo from those fields when they fire, not when they are attached. Once a second popup is created, the fields point at the new views. So the first dialog's watcher toggles the second dialog's button, and its submit handler trims the second dialog's text and shows the second dialog's warning.

My fix is to capture the views as final locals at the top of initListener and have the anonymous classes use those instead of the fields. That binds each dialog's listeners to its own views. The fields are then only needed while initView and initListener run, so I clear them right after initListener returns in createPopup. That keeps the singleton from holding a finished dialog's views, and any later field access that slips in will fail loudly instead of quietly hitting another dialog. I'm keeping the fields rather than passing views through as parameters, because initView fills them and both init methods work from them. Changing that would mean reworking both method signatures for no real gain. The field comment needs rewording to describe the new lifetime.

I also need to check the rest of initListener, and any other branch in it, for field reads inside callbacks. Calls like btnSubmit.setOnClickListener run immediately during setup, so they are fine. A test should build two popups, type into the first, and assert that only the first dialog's submit button changes state. It should then submit short text on the first and assert that only the first dialog's info view becomes visible.